The photo picker with permission handling keeps its visibility flag private, so no screen can open it. It always starts hidden and nothing outside can change that. Callers need to be able to show the picker when they want it, for example from a button, so it can actually be used.

Right now PhotoPickerWithPermissions builds its own isVisible with remember { mutableStateOf(false) }. That state starts false, and no caller can reach it. Unless something inside the composable sets it, the picker never shows, and nothing outside can open it. The simplest fix is to hoist the flag: the function takes an isVisible: MutableState<Boolean> and drops its local one. The caller sets it to true to show the picker, and the picker can probably still reset it itself when it is done. I could split it into a Boolean value plus an onDismiss callback, which is the more usual hoisting style. Passing the MutableState keeps the internal reads and writes exactly as they are, so the body does not change.

photoUri stays local. Its null-on-cancel behaviour, described in the comment, is untouched. The KDoc needs a note that the caller shows the picker this way. Every call site has to be updated to create and pass the state. I still need to find those callers. A test should check that setting the state to true from outside makes the picker appear.